Response-type checks throughout the URA client code compare against bare integers such as 1, 2, 8 and 9. Comments have to explain what each number means, and a mistyped value would fail silently. The checks should read by name, so the intent is clear and the values stay consistent everywhere.

In the vehicle location listener, onReceiveUraResponse compares getResponseType() against 9 and casts to UraVehicleLocationResponse for addPrediction. It compares against 8 and casts to UraVehicleMessageResponse for newMsgPredictions. A comment maps those numbers to their meanings. The same bare-number pattern appears in the widget message and prediction providers, SimpleUraPredictionsResponseProvider, StopPointActivity, and the UraFlexibleMessageResponse constructors, which set responseType to 2. UraFlexibleMessageResponse's toString also uses a -360.0 sentinel for unset coordinates.

I want named constants on UraResponse, reachable from every listener, instead of a local constant in each class. An enum would be cleaner, but getResponseType() returns a number and the constructors assign responseType directly, so static constants keep the existing types and behaviour. The constants must hold exactly 9, 8, 2 and 1. Otherwise the casts would break at runtime. The comment reduces to what is handled. I'd like a test that checks each constant's value and that a new UraFlexibleMessageResponse reports FLEXIBLE_MESSAGE.